The test sources need an import cleanup. In the miscellaneous test, the static import of TestSupport.text is out of alphabetical order, and java.util.Arrays is imported but never used. Imports should be sorted consistently and unused ones dropped, so the files stay tidy and tools and reviewers raise no warnings.

In this test class, the static imports from TestSupport begin with text and then list await, deviceKey and startStub. Everything else is alphabetical, so text is the odd one out. The java.util.Arrays import probably does nothing: the file appears to use only ArrayList and LocalDate from java.util. I still need to confirm there is no remaining Arrays reference before I delete it, or the test will not compile. The product and options tests have the same misplaced text import, so I am fixing them together.

I am reordering imports, removing an unused one and swapping two equivalent assertions, not reformatting the whole file, so no test logic changes. In PlaceOrderActivityTest I am also replacing assertTrue(!form.isFinishing()) with assertFalse, which is clearer and checks the same thing. No new test is needed. It is enough that the suite still compiles and passes as before.